On the home tab screen, the tab indicators are reset only when Type is "1". For any Type other than "1" or "2", switching tabs leaves stale indicators showing. Any Type other than "2" should behave like Type "1": indicators reset and the models entry shown. Type "2" should keep the models entry hidden.

Today the tab-change handler resets all four text colours to defaultColor, then branches on type. Only when type equals "1" does it make img1, img2, img3 and the rest invisible. Type "2" takes its own path, which keeps img4 GONE so the hidden models entry takes no space. Any other value falls through both branches, so the previous selection's indicator stays visible. The comment admits this.

The fix is to flip the first condition to !"2".equals(type), so that every non-"2" value takes the Type "1" path. I prefer that to adding more equality checks, because Type "2" is the only real special case. A null type also lands in the default path, since the constant-first equals does not throw. I should update the comment to match. A test should switch tabs with an unknown Type and confirm that only the selected indicator is visible. It should also confirm that Type "2" still keeps img4 GONE.